The file item view still rounds its image thumbnail's corners through the density helper in app.view.ext, while the rest of the project is moving to a single shared density helper. The view should use the shared one and keep showing thumbnails with 8 dp rounded corners.

Right now, when a thumbnail is shown, `FileItemView` rebuilds the `shapeImageView`'s `shapeAppearanceModel` with `setAllCorners(CornerFamily.ROUNDED, ...)`. The size comes from `DensityUtils.dpToPx(8f)` in `app.view.ext`, and that result is passed straight through as a Float. I want this view to stop depending on that helper.

When I drop the import, `DensityUtils` should resolve to the shared helper, which is probably reachable without an import, for example from the same package. That helper's `dpToPx` returns an integer pixel count, but `setAllCorners` needs a Float, so I convert the result with `toFloat()`. I could keep the old import, or add a Float-returning overload, but that would defeat the point of having one helper. Because the value is now a whole number of pixels, the radius can differ slightly on densities that are not integers. At 8 dp that difference is negligible.

Other callers of the old helper probably need the same conversion, so I need to check them. A test should check that when a thumbnail URI is set, the corner size equals `dpToPx(8f)` as a Float. It should also check that the `GONE` branch still hides the image view.